The class holding the pager and material3 content lambdas still declares its modifier, content and composer in terms of Compose's public names: Modifier, Composer and ComposableLambda. The code around it, including the helpers it calls and the sibling lambda classes, uses the project's own types for these roles. As a result the class fails to line up with its callers and callees, in compilation and in the casts inside invoke. I want its fields, both constructors and invoke to use the same types as the rest of the project, so that both recomposition paths build and run without type mismatches.

Today PagerContentLambda is one Function2 with two roles, chosen by kind. Kind 0 recomposes the pager and kind 1 the material3 layout. Each constructor stores its captured arguments into untyped or loosely typed fields. Two of those fields are typed: modifier as Modifier and content as androidx.compose.runtime.internal.ComposableLambda. In invoke, each branch casts composerArg to Composer. It forces the low bit onto changed through mz1.N(this.changed | 1), passes changedHigh through mz1.N without that bit, and then calls the target with the captured values.

The trouble is that these three names do not match what the surrounding code uses. The constructor parameters are already the project's own types: wk1, bd5, dc5, uk1, s70, ej5, dc, u24, m34 and w24. So the call sites and the functions invoke delegates to probably expect the modifier as or4, the composer as f51 and the composable lambda as androidx.compose.runtime.internal.a. Those three names are unclear, but they are what the rest of the code passes around. The other lambda classes I am touching make the same move: DepScreenLambda2 switches to xx4, DepScreenRenderer to StateBox and ComposerHandle, and ButtonLambda to ComposeModifier and the same internal.a. That tells me this class is the outlier and not the convention.

I could keep the Compose imports and bridge the gap with extra casts or a small adapter. Casting would still fail at runtime, because the composer object handed to invoke is an f51 and not a Composer. An adapter would wrap objects that the downstream calls then need unwrapped again. The straightforward fix is to retype the fields, both constructor signatures and the two local composer casts, and to drop the now-unused Composer and Modifier imports. The logic does not change.

There are a few details to watch. In kind 1, the state field is an Object that holds a composable lambda, and the default branch casts it back. That cast has to become internal.a as well, or it will throw once the constructor stores an internal.a there. The odd argument orders stay untouched. Kind 0's padding comes third, before orientation. In kind 1, content goes second and state third when invoking. The changed-bit handling also stays exactly as it is: changed 0 becomes 1 and 6 becomes 7 before N, and changedHigh gets no forced bit.

Beyond this file, I still need to look at every place that constructs PagerContentLambda and confirm the arguments it passes are or4 and internal.a. I also want to confirm that the pager and layout functions reached from invoke take f51 and internal.a in the positions I pass them. If any caller still builds these objects with the Compose-named types, it needs the same treatment. The sibling classes are being aligned alongside this one.

A test should construct both kinds with an or4 modifier and internal.a lambdas, then call invoke with an f51 composer. It should check that no ClassCastException occurs, especially on the kind 1 state cast. It should also pin down that the delegate receives changed with its low bit set, receives changedHigh unmodified, and, for kind 1, gets content before state.